Mail can't be filed into the cabinet yet. Users want to drag selected messages from the mailbox into the cabinet and either move them there or keep them in the mailbox and also link them into the cabinet. A linked message must be the same item in both places, so marking it read in one place shows it read everywhere, even in a new session. Removing the link from the cabinet must leave the mailbox copy alone. Looking up an item's row in a list must also return the row it was fetched from.

The test helper `receive` creates a fresh recipient and a sender, then sends exactly one mail with the given body and returns the recipient's store. That is enough for the existing delete and trash tests. Filing needs at least two messages in the mailbox, though: one to move and one to link. Row lookups need several as well. I'll turn the parameter into varargs and send one mail per body inside a loop, building a new `Mail` and `DistributionList` each time. Existing callers that pass a single body still compile and behave exactly as before, which is why I prefer this to adding a count parameter or a second helper.

The behaviour under test goes through the item list and folder APIs. `getTransferItems` with selected rows describes what is being dragged. `getTransferOptions` on a target folder reports which actions it accepts, and `transfer` carries one of them out. For a mailbox item dropped on the cabinet, system folder 12, both `ACTION_MOVE_INTO_FOLDER` and `ACTION_LINK_TO_FOLDER` should be offered. Dropping it back onto the mailbox it came from, system folder 7, should offer nothing, since that would be a no-op. Moving must take the item out of the inbox list and put it into the cabinet list. Linking must leave the inbox size unchanged and grow the cabinet list. The supporting code sits in other files, and I still need to check how those lists get refreshed after a transfer.

The subtle part is identity. A linked item has to be the same item in both folders, not a copy. The test should mark it read through the cabinet list, then log in again as the same user and confirm the first inbox item reads as read. Deleting the linked item from the cabinet should drop only the link, leaving one item in the cabinet and one in the inbox. I also want `indexOf` to find the linked mail at row 1 of the cabinet. That depends on the order the cabinet lists items in, and I should confirm that ordering before relying on it.

Separately, `indexOf(getItemAt(row))` should return `row` for every row of a three-mail inbox. Navigating to the next or previous item depends on that round trip, so a mismatch there would silently jump to the wrong message. I'll use empty bodies throughout, since content is irrelevant to these checks.